The Derby-backed set store no longer builds. The store interface and the model classes it uses (compound keys, compounds, compound sets) have had members renamed, and `CompoundKey` now lives in a different package. The backend still calls the old accessors and overrides the old method names.

The backend should satisfy the current store interface and use the current model accessors. Its behaviour must not change: the same values go into the same columns, and the same rows are looked up and deleted. Until this is fixed, nothing that depends on the compound-set store compiles.

The backend reads its values through accessors that no longer exist:
- For a compound key, it reads the save date with `getSaveDate()`.
- For a compound, it reads the peak flag with `isPeakBased()` and the name with `getBackupName()`.
- For a compound set, it reads the UUID with `getId()`.

It also overrides two id-listing methods. `getAllIds()` returns `CompoundKey[]` and `getIds()` returns `UUID[]`.

The model accessors are now `getTime()`, `isPeak()`, `getName()` and `getUuid()`. The two listing names on the interface have probably been exchanged, so the compound-key listing is now `getIds()` and the set-UUID listing is `getAllIds()`. I should confirm that against the interface before editing.

I am keeping this to call-site renames and not adding adapter methods or old-name aliases on the model classes. Aliases would leave two vocabularies in the model, and the backend is the consumer that should follow the interface.

The listing swap has to happen in one step. Both methods take no parameters, and Java does not allow two methods whose signatures differ only in return type. Renaming just one of them would therefore give two `getIds()` or two `getAllIds()` and fail to compile. Callers that used the old names probably now get the other array type. Any call site in other files that still uses the old names needs a look, because a mismatch there would be a type error rather than a silent change.

The statement code itself must stay exactly as it is:
- In the lookup and delete paths, the save-date value stays the same `long` derived from the key. In the lookup it stays bound at position 3.
- On update, the peak flag and name stay at positions 3 and 4, with the key bits and date at 5 to 7.
- On insert, the key bits and date stay at 1 to 3, the flag and name at 4 and 5, and the blobs at 6 and 7.
- For sets, the least and most significant bits still come from the same UUID, and set blobs are still stored uncompressed.

A test should pin the behaviour down end to end:
- Save a compound with a known key, time, peak flag and name, then look it up by key and delete it.
- Save it a second time to exercise the update path, and check that the flag and name round-trip.
- Save a set and confirm its UUID appears in `getAllIds()`, and that the compound key appears in `getIds()`. This guards against the two listings being crossed.